The join-room reply model and the participant info and settings types each live under several packages: joinroom, al, models, app.socket, app.roomjoin, participantinfo, meeting. Controllers end up importing different copies that don't line up. We want one shared definition of each, so every controller and the socket parser agree.

This controller imports JoinRoomModel from joinroom, and ParticipantInfo and ParticipantSettings from participantinfo. Other controllers pull JoinRoomModel from al, models, app.socket or app.roomjoin, and one of them takes ParticipantInfo from meeting. Because of that, the ControllerListener hooks can't carry a single join-room type. The socket test also has to dig the join-room reply's peers out of a raw JsonPayload. I'm settling on app.join.JoinRoomModel, a serializable InboundPayload that the parser maps to WEB_SOCKET_JOIN_ROOM, and on app.settings for the participant types. This file then only needs its imports repointed. Its code should still compile as-is, as long as the new classes keep the members it uses. I'll check that by building rather than assuming it.

Where a caller used the old RoomJoinedEvent, I'm aliasing the import instead of renaming every use. That keeps that file's change small. The old packages probably need deleting once nothing references them. The socket test should pin that the joinRoom reply parses to a JoinRoomModel whose single peer id is "peer-a".